Several UI test classes each keep their own private helpers for waiting on screen text, tagging a chip on the scan screen, and counting scanned bottles. The copies differ slightly, and some wait failures report nothing useful. The wanted outcome is one shared set of helpers, so that every test waits the same way and a failed wait shows what the screen actually displays.

In DeliveryPlansTest a private waitForText takes a single string and polls, through waitFor, until texts of the decor view contains it. ShippersTest has its own varargs waitForText built on its shown helper. LendingTest already has a better waitForTexts that catches the AssertionError from waitFor and re-asserts with assertEquals, so the failure lists the texts actually on screen. LendingTest and PickupTest each hold an identical tag helper, and LendingTest also has its own idle and scanned. Keeping these copies invites drift, and a plain waitFor timeout hides why the wait failed.

I am moving waitForTexts, tag, idle and scanned into AppTestBase as public static methods. That needs imports of Arrays and ActivityController there. I am taking LendingTest's waitForTexts rather than ShippersTest's version because only it gives a useful failure. The assertEquals after a timeout is meant to fail and show the screen; it is not a real comparison. The single-string call in DeliveryPlansTest still works through varargs. Callers then drop their private copies and their unused imports, such as Looper in LendingTest. The existing tests should keep passing unchanged.